The gallery dot indicator misbehaves for anything other than its two bitmap styles. The circle styles ignore the dot radius and colour attributes set in layouts, so their dots come out with a zero radius and colours the layout never asked for. With wrap_content the view also measures itself with the wrong gap between dots, so its width does not match what it draws whenever the spacing differs from the radius. When the view has padding, the row of dots is not centred between the paddings. Circle-style indicators should honour their attributes, size correctly and centre within their padding.

The constructor switches on the style. Style 0 loads two bitmaps and takes the radius from half the normal bitmap's height. Style 2 loads a different pair of bitmaps and reads the radius from attribute 5, defaulting to 5. Any other style, meaning the circle styles, falls through the switch untouched. The radius stays 0, as the existing comment says, and attributes 3 and 4 are never read, so the selected and normal colours are whatever the fields start with. A circle indicator therefore draws nothing useful and cannot be styled from XML.

I'll add a default branch for the circle styles. It reads the selected colour from attribute 3, defaulting to Color.WHITE, and the normal colour from attribute 4, defaulting to Color.GRAY. It reads the radius from attribute 5 with the same default of 5 that style 2 uses. I'm keeping the radius read in each branch rather than hoisting it above the switch, because style 0 must still take its radius from the bitmap. I'll also update the comment so it no longer claims that other styles keep radius 0.

The measure path has its own mismatch. Under wrap_content the content width is the padding plus 2 * radius * count, plus radius * (count - 1) for the gaps, plus 1 against truncation. onDraw lays the dots out one diameter plus one spacing apart, so the gap term should use spacing, not radius. With radius 5, count 4 and spacing 9 the content width should be 40 + 27 + 1 = 68, plus padding. The old formula gave 56. The centring offset in onDraw uses the full getWidth() and ignores padding. I'll subtract both paddings before halving, which gives 16.5 for width 100, no padding, radius 5, count 4 and spacing 9. For the dots to actually sit between the paddings, I need to check that the drawing loop starts from getPaddingLeft() plus that offset and not from the offset alone. The AT_MOST clamp and the EXACTLY path stay as they are.

A test should inflate a circle-style indicator with no colour or radius attributes and confirm the radius is 5 and the colours are white and gray. It should check that explicit values for attributes 3, 4 and 5 are honoured. It should pin the wrap_content width at 68 plus padding for radius 5, count 4 and spacing 9. It should also place the first dot correctly with unequal left and right padding. Styles 0 and 2 should keep their existing radii.